The notification task code calls its integer field "progress", but the value is really the download status from DownloadManager. The notifier even checks it against 4 to decide whether to repost a dismissible notification. The cancel method is named cancel2, and the store is used raw, with unchecked casts where it hands back tasks. Anyone reading this will misread it, and the next change could easily confuse status with percentage. Names should say what the values mean, and the store should be typed so callers need no casts. Behaviour must not change.

Today NotificationTask keeps progress and lastProgress. refresh computes whether they differ before calling syncProgress, because syncProgress copies progress into lastProgress and returns it. It then passes that flag, the synced value and force to show. TaskNotifier feeds the status from DownloadManager.getStatus into updateProgress, not the newProgress it receives, and the comment there admits this. updateDownloading sets the value to 3. DownloadNotifier's cancel2 branches on syncProgress() == 4. So the field is plainly a status code, and the abstract show signature calls its parameters update, progress and isChanged, which hides that the third one is the force flag.

I will rename the field, accessor, setter and store method to status. In show, the parameters become statusChanged, status and force, and cancel2 becomes cancel. A rename keeps behaviour byte-for-byte. Adding an enum or constants for 3 and 4 would be nicer, but it touches DownloadManager's return type and widens the change, so I'm leaving it out. The ordering subtlety stays and keeps its comments. The changed flag must be read before syncStatus, and the status must be set before updateBytes, because updateBytes refreshes right away.

Every caller has to change with it. That means DownloadNotifier's override and its super call, NotificationStore's clearAll loop, TaskNotifier's removal path, and probably any other subclass of NotificationTask, which still needs a look. In NotificationStore, findItem can return the SparseArray element as T directly. TaskNotifier should hold NotificationStore<NotificationTask>, and the cast on removeItem goes away. A test should pin a few things down. A status change with refresh(false) shows statusChanged true once and then false. updateBytes always passes force true. cancel at status 4 reposts a notification rather than removing it.